The list-handling code calls a helper, FlvExtractorExternalSyntheticLambda0, for simple operations. These are making an empty list, copying a list into a mutable one, wrapping an array, and taking or picking the first element. Its name says nothing about what each call does. That makes behaviour like copy-before-remove hard to read and check. The call sites should state these operations plainly, and behaviour should not change.

Here the helper appears in three places. Its no-argument write() seeds _contents and originalContents as empty lists. Its one-argument write(periods) turns the font periods into a list before firstOrNull looks for a period whose startTime <= time and endTime >= time. In the other files write(list) is read the same way: a copy taken before removal so the current value is not changed in place. Given that reading, the standard emptyList() and toMutableList() say the same thing in words any reader knows. I keep the explicit copy of periods rather than calling firstOrNull on periods directly, because that keeps the mapping one to one and I don't want to assume the helper had no side effect. The null check on periods stays as it is.

The same helper also stands in for listOf, take, addAll, firstOrNull and distinct-via-set in BroadcasterViewModel and ModelIdCollector. The Java caller in MessageRefreshTask moves to CollectionsKt, so those sites change together. Other callers still need a look. A test should check that the time-match lookup is still inclusive at both bounds and returns false for an empty period list.